Opening the gameplay screen carries only the level, so that screen cannot tell whether it belongs to the Brain Over quiz or to the new Find Differences game. The navigation to gameplay should carry which game is being played, with existing quiz callers still working unchanged.

Right now ActionToGamePlayFragment is a data class holding just a gameLevel. getArguments puts that level in the bundle, as a Parcelable or as a Serializable, and toString prints only the level. With Find Differences coming in, gameplay and the screens after it need the game identity. GamePlayViewModel already branches on levelsManager.jsGame, and LevelsRepository is now keyed per JsGame, so the destination has to receive that value. The win-level action is getting the same treatment.

I am adding a jsGame property that defaults to JsGame.BRAIN_OVER, so current quiz callers keep compiling without edits. The win-level binding constructs this action from Java with both the level and jsGame, and Java does not see Kotlin default arguments, so @JvmOverloads is what exposes the one-argument form. That way, Java callers that pass only the level still compile. The enum goes into the bundle under "jsGame" through putSerializable, following the pattern already used for gameLevel, and toString includes it.

A test should check that the default is BRAIN_OVER, that the bundle holds the "jsGame" key with the value that was passed, and that the gameLevel key still behaves as before. Whatever reads the gameplay arguments still needs a look so that it actually picks up jsGame.